Parking markers on the POI map only have icons for the fill levels 0 through 4 (empty to full). When a parking spot reports a level outside that range, for example because occupancy is unknown or not supplied, no icon exists for it. This holds for both the selected and the unselected state, so such spots get no proper marker. These spots should show the standard parking category icon in both states, so they stay visible and recognisable on the map.

The adapter fills lookup tables keyed by an integer level. parkingIcons holds the plain decoded drawables, and selectedParkingIcons holds bitmaps rendered from bikeSelectedView after the right image is set on bikeSelectedIcon. For parking, keys 0 through 4 map to the generated fill-level drawables (0, 25, 50 and so on). The lookup code probably computes a level from occupancy and reads the map. For a level it does not cover, the lookup returns null, and the marker probably ends up with a default or missing icon. I want a key 5 entry that means "no occupancy information" and uses the generic parking category icon, CategoryIcon.PARKING.getMapIconRes().

I add the entry to both maps in the same way their neighbours are built. The selected variant reuses bikeSelectedIcon and bikeSelectedView with the category resource and is rendered through bitmapManager.viewToBitmap. The unselected variant is decoded straight from resources. I prefer this over special-casing null at lookup time because each state then has one clear table entry. I still need to check that the code that computes the level actually produces 5 in the no-data case. It probably needs adjusting if it currently clamps to 0–4 or defaults to 0, and that code belongs to this change. A test should pin down that a parking item without occupancy gets key 5 and the category icon when selected and when not, and that levels 0–4 still resolve to their fill-level icons.